The question detail screen has three problems. First, when its content loads more than once for the same view, every load subscribes to answers and polls again. Handlers then pile up and each update is processed several times. Second, when a poll submission fails, or comes back with an unexpected code, the screen stays in its "submitting" state, so the user probably cannot retry. Third, the toolbar count badge is never removed. New badges stack on old ones, and a count of zero leaves a stale number showing. All three should behave correctly.

In the load-success branch, the callback calls `answersLiveData.observe(owner, LanvofenDetailObserver(fragment, 0))` and `pollsLiveData.observe(owner2, LanvofenDetailCallback(fragment, 29))` every time it runs. Both use `fragment.viewLifecycleOwner`. LiveData accepts a fresh observer instance each time, so a second load against the same view lifecycle adds a second pair of observers, and a third load adds a third. I want to subscribe once per view lifecycle. I will remember the owner I last subscribed with in a private field, `observedOwner`, and subscribe only when the current owner differs. Comparing owners, rather than using a plain "already subscribed" boolean, means a recreated view (a new `viewLifecycleOwner`) still gets fresh observers after the old ones are torn down. The rest of that branch, such as `setupListeners` and `setToolbarLoaded(true)`, keeps running on every load. This relies on the same callback instance handling repeated loads. That is probably true, but I should check how the kind registration is created.

For the poll-submission result, the success path falls through to `fragment.isPollSubmitting = false`. Code 2 shows the "Sorry Unfortunately…" toast and returns first, and unknown codes return too, so the flag is never cleared in those cases. The existing comment even describes this as intended, but the effect is that a failed submit leaves the fragment believing a submission is in flight. I will clear the flag before each early return and update the comment. I am not changing the return structure itself, so whatever else runs only after success stays that way.

For kind 25, the callback creates a new `BadgeDrawable` and posts `BadgeUtils.attachBadgeDrawable` to the toolbar whenever the count is positive. It never detaches the previous badge, so badges accumulate, and a count of 0 leaves the old badge visible. I will keep a reference to the attached badge in a `badge` field. On each update, if the activity and a previous badge both exist, I detach the previous badge and null the field, then attach the new one when `count > 0`. I post the detach to the toolbar, as the attach is. The toolbar's message queue then runs the detach before the new attach, which keeps the ordering consistent. `lastBadgeCount` is still stored unconditionally. One edge case: if the activity is null when an update arrives, the old reference stays put until a later update can detach it.

The badge field lives on the callback instance, so this works only if the same instance receives every kind-25 update. That is likely, since it is registered as one observer, but it needs a look. Nothing outside this class needs to change.

Tests should cover four things. First, triggering the load path twice with the same `viewLifecycleOwner` leaves exactly one active observer on each LiveData. Second, after a view recreation, the observers re-subscribe. Third, codes 2 and an arbitrary unknown code both leave `isPollSubmitting` false. Fourth, a count sequence such as 3, then 5, then 0 ends with no badge attached to the toolbar and never more than one attached at a time.